When the soft keyboard appears, the listener's onKeyboardShown receives the remaining visible height (for example 1000) instead of the keyboard's size (800). This disagrees with onKeyboardHidden, which reports 800 for the same keyboard. Listeners need the keyboard's size so they can lay out around it.

In the layout listener, keyboardHeight holds the baseline visible height and heightDiff is the newly measured visible height. When the height drops by more than 200, the code currently calls onKeyboardShown(heightDiff), which passes the new visible height rather than the size of the drop. The comment documents this: a fall from 1800 to 1000 reports 1000, while going back to 1800 reports onKeyboardHidden(800). The hidden branch probably computes heightDiff - keyboardHeight, so the two callbacks report different things. I will pass keyboardHeight - heightDiff, the same expression the condition already tests, so that both callbacks report the keyboard's size.

The order of the code matters. The difference has to be computed before keyboardHeight = heightDiff resets the baseline. Otherwise the call would get zero. I will also correct the comment so the example says onKeyboardShown(800). Callers that relied on the old value probably need a look. A test should check that going from 1800 to 1000 fires onKeyboardShown(800), that returning to 1800 fires onKeyboardHidden(800), and that a change of 200 or less fires neither callback.